After recording with the back camera and tapping "done", the recorded clip lands in a new project's storyboard, but two things are still wrong. The editor that opens is not told which project to show, so it does not reliably open the project that was just created. And the clip goes into the storyboard without its media information, so the storyboard's duration does not reflect the length of the recording. The editor should open on the freshly created project, and a clip's length should be carried into the storyboard, so that what the user just shot is what they see.

In CameraActivity.finishCapture, the recorded clips go into a new project through EditorProjectManager, the result intent carries the clip paths, and then EditorXRouter.launchEditorActivity(this, null, true) is called. Passing null means the editor gets no project reference. It probably falls back to whatever it thinks is current, or to nothing at all, which is not a promise that it opens the capture's project. The router also takes an EditorIntentInfo2, and its prj_url field is exactly what is needed. So I will build one from manager.getCurrentProjectDataItem().strPrjURL and use the overload that takes the info object. Adding a new route is not necessary.

The duration problem comes from insertClip. It creates a bare QClip and calls init with a QMediaSource. That gives the clip a source but probably no media info, so the storyboard has no length to add up. ClipUtils.createClip looks like the path that builds a clip together with its media info and length, so I will use it and treat a null return as failure (1). With trimming, setting only PROP_CLIP_SRC_RANGE leaves the clip's own range unchanged. So when start >= 0 and length > 0, I will also set PROP_CLIP_RANGE to (0, length), so the trimmed clip's length on the storyboard matches the trim. How createClip tells a picture from a video still needs a look. It probably tries to decode the file as a bitmap first. The rotate handling and the clamped insert position stay as they are.

The test needs to drive both fixes. Under Robolectric, the empty file that stands in for the recording would decode as an image by default. So I will turn off invalid image data in ShadowBitmapFactory, which makes the file read as a video. Then I will register METADATA_KEY_DURATION "2000" for the path in ShadowMediaMetadataRetriever, so the duration read gives a known value.

The test will keep its existing checks on the returned clip and on a clip count of 1. It will add two checks. First, storyboard.getDuration() must equal 2000, which shows the media length reaches the storyboard. Second, the next started activity must be the editor intent, and PassThoughUrlGenerator.getInfoFromIntent(editor, EditorIntentInfo2.class).prj_url must equal the current project's strPrjURL. I will rename the test so it says the editor opens on that project, and update the Javadoc on both the test and finishCapture to match.